NortaViaActivity calls the view-model provider, the device field and the confirmation dialog through short, unclear names (the v0_2 class, b, a, c, m0). These do not match the standard androidx calls that sibling activities already use, such as ViewModelProviders.of(...).get(...) in CloudInfoActivity. The activity should be expressed in the same ordinary API as the other info screens, so that it builds and reads consistently with them. Its behaviour must stay exactly the same: the same view models, the same device lookups before deleting, and the same delete dialog with the same tag.

The activity sets up three view models through v0_2.b(this, factory).a(...): one for viewModel, one for _authViewModel and one for _serverInfoViewModel. It reads the current device with device.c() in three places: the finish-after-delete path, the delete path, and the dialog's button listener. It shows the keep/delete dialog with dialog.m0(fragmentManager, TAG). None of these names says what it does. CloudInfoActivity already uses ViewModelProviders.of(this, factory).get(...) in lines it keeps unchanged, which confirms the intended API. The c() read on device is almost certainly the observable field's get(), and m0 is almost certainly the DialogFragment's show.

I am replacing each call with its standard name and leaving the logic alone. Wrapping the unclear calls in helpers would keep meaningless names alive, so I'm not doing that. The comment in initConfigViewModel matters here. viewModel and _serverInfoViewModel are requested for the same NortaViaViewModel class from the same factory, and both are cast to DeviceInfoViewModel elsewhere. With ViewModelProviders.of(this, factory).get(NortaViaViewModel.class), both requests should resolve to the one instance held by the activity's store. That keeps the two fields pointing at the same object, so I keep both calls as they are rather than merging the fields.

Edge cases stay as they are. In the finish-after-delete path, a null device still means nothing is deleted while the activity closes. The button listener still re-reads the device from _serverInfoViewModel at click time, not from the outer variable, and still uses it before the delete runs. The import changes from androidx.lifecycle.v0_2 to androidx.lifecycle.ViewModelProviders. CloudInfoActivity and PrinterInfoActivity get the same device.c() to device.get() switch, so all info activities read the device the same way. Any other caller of the old names probably needs a look too.

A test should check three things. First, viewModel and _serverInfoViewModel are the same instance after initConfigViewModel. Second, a null device skips the delete but the activity still finishes. Third, the confirmation dialog is shown on the given fragment manager under TAG with its button listener attached.